Parameter names across the store classes are misleading. HBaseFileInfo's constructor calls its second argument `docid` even though it is passed on as the resource id. This matches sibling classes and store methods that also use stale names. The names should describe what the values actually are, so readers and maintainers aren't confused.

The five-argument HBaseFileInfo constructor takes a `Long docid` and forwards it unchanged as the second argument to the GraphicsFileInfo constructor. The copy constructor shows that this slot is the resource id, since it passes `graphicsFileInfo.getResourceId()` in the same position. So `docid` is just a stale name and hides what the value means. DFSFileInfo has the same constructor shape with the same stale name, so I'm fixing both together. The same applies to the store classes: `encryptType` becomes `storeType`, and plural lists become `resourceIds`.

Renaming a Java parameter changes no signature, no overload resolution, and no caller. The argument order and types stay exactly the same, so behaviour is identical. No new test is needed beyond the existing ones compiling and passing. It is still worth checking that the constructor's Javadoc or comments, if any, don't still mention a doc id.